The dashboard's click listeners, the fullscreen toggle among them, each begin by copying their `activity` field into a local named `this$0` or `dashboardActivity` and then use only that copy. The name is unclear, it adds a line of noise, and it gives two names for the same object. Listeners should use their `activity` field directly, in the same way across all dashboard listeners, with behavior left exactly as it is. Readers should not have to map a strange alias back to the field.

In `FullScreenToggleListener.onClick`, a local `this$0` is assigned from `this.activity` and then used everywhere: in the `Intrinsics.checkNotNullParameter` call, in reading `draggable` from the `draggableWindow` view, in setting the fullscreen or fullscreen-exit icon on `fullScreenButton`, in calling `initPipPosition`, and in the branch that sets MATCH_PARENT layout params and resets the translations. Nothing reassigns the local or the field between the copy and its uses, so replacing each use with `activity` keeps the behavior the same. The field is probably assigned once in the constructor, but I want to confirm that it is not changed anywhere else.

I considered keeping a local and just giving it a better name. That would still leave two names for one object. The field is already reachable in every method, so dropping the alias is the smaller and clearer fix. I keep the `"this$0"` string in the null check because it is only message text and not a variable. Changing it could affect anything that matches on that message, which is outside this cleanup. The unused `iCardPurchase` read also stays, so the scope remains pure renaming.

The same pattern appears in the other dashboard listeners. These include the window close, profile dropdown, drawer open, tab switch, pro page, update complete, profile, terms, and update-success listeners, and they need the same edit so the code stays consistent. Some of them name the alias `dashboardActivity` instead of `this$0`. In the close listener, the `activity.player = null` write has to go to the field as before. A test should check that a click with `draggable` false shows the enter-fullscreen icon and restores the PiP position. With `draggable` true, it should show the exit icon, set match-parent layout, and zero both translations.